The ChatMessageCallback interface has parameters that no longer match what callers need back. Send results carry uuid and retryCount, and query and paging results carry a requestId. Callers instead need an interface id and a success flag (1 or 0) on every result. Send results also need the caller's tag and row position, and paging results need the caller's list id and count. The callbacks should also stop using the `_result` parameter name.

Today each callback carries its own context. onSendMessageResult passes action, resultCode, uuid and retryCount. onQueryChatMessageInfoResult passes requestId, resultCode and numEntities. onUpdateChatMessageStatusResult passes messageId and status. onPagingQueryRecordsResult passes requestId, resultCode, start and maxResults. Callers can't easily route these to the right screen element, because what they track is a tag, a row position or a list id, plus which interface was called. I'm reshaping every signature around an interfaceId and an int success flag. Send gets tag and position, paging gets listId and count, and the query result takes an unreadCount. The status update drops messageId and status entirely. I'm renaming `_result` to `result` throughout.

I considered keeping resultCode next to a new flag, but the doc comment should describe one clear contract: success is 1 or 0. This is a breaking change to an interface, so every implementer and every place that invokes these methods has to be updated. Those still need a look. Parameter order differs between methods, for example success before interfaceId in send but after it in query. Call sites should be checked so int arguments aren't swapped, and a test should pin down that each value arrives in the right slot.